In the conversation remark flow, the value a user types as a remark for another user is named `nickName` in the presenter and the contract, and under other names in the dialog. Readers can easily take it for the user's nickname. The naming should say plainly that it is the remark text, with no change in behaviour.

In `ConversationPresenter.setUserRemark` the first parameter is called `nickName`. It is sent as the server's `userRemark` key, with `userMark` carrying the user id, and on success it is passed to `mView.setRemark`. So the value is the remark, not a nickname. The contract's abstract declaration already documents the remark-first, user-id-second order, yet it uses the same misleading name. The dialog calls the trimmed input `etRemark`, and the listener callback parameter `bean`. I want one name, `remark`, on the whole path from dialog to server.

This is only a rename. Parameter order, the map keys, the empty-input check, the first-listener-wins rule and the toast after success all stay as they are. I update the interface in `ConversationContact` together with the presenter so the override signature still matches. Named-argument call sites using `nickName =` would break, so callers probably need a look. A test could confirm that `userRemark` receives the entered text and that `setRemark` gets the same value on success.